The background task that loads Samsung Link device info still calls an SDK entry point with unclear single-letter names, e.a(context).a(...). It also keys the lookup on the device id's `id` field instead of its serial number. It should fetch the "info" string through the SDK's named device-info lookup, keyed by the serial number, so the call reads clearly and matches how peers are identified.

Today both places in SlinkUpdateTask that fetch device info call com.samsung.android.sdk.samsunglink.e.a(owner.context).a((int) owner.device.getDeviceId().id, "info"). Nothing in that call says what it does. The same pass is moving SlinkHelper onto named SDK calls: NetworkManager.getInstance(...).isInitialized() and requestRefresh2(), SlinkMediaSet.fromLocalFilePaths, and SlinkFileTransferUtils.getInstance(...).uploadMediaStoreFiles(...). ActionManager is also switching from getAddressInfo().address to getDeviceId().p2pMac. So the device-id fields are being reorganised, and the Link lookup should key on getDeviceId().serialNo rather than `id`. I'll switch both call sites to DeviceInfoManager.getInstance(owner.context).getDeviceInfo(...) with serialNo and add the import. I'm not wrapping the lookup in a helper, because the two call sites are already near-duplicates and that cleanup is a separate job.

Everything around the call stays as it is. The null checks on owner.callback and owner.device before and after the blocking lookup remain, since stopCentral can clear the target while the call blocks. The argument keeps its (int) cast. A comment next to one call site says a long id wraps when narrowed, so I need to check serialNo's declared type and what range of values getDeviceInfo accepts before relying on the cast. A test should stub DeviceInfoManager and check that getDeviceInfo receives the serial number and "info". It should also check that the callback is skipped when device or callback is cleared during the lookup.